The SMS registration step's fragment has no public no-argument constructor. When Android tears down and re-creates the screen, for example after process death or a configuration change, it cannot rebuild the fragment. It should survive re-creation and still be able to move between the pager's pages.

<br>

RegisterSmsFragment is built only through a constructor that takes the ViewCommonViewPager and stores it in viewPager. The system re-creates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, viewPager would be null and any navigation through it would crash. I add an empty public constructor. In onCreateView, if viewPager is still null, I take it from the container argument, since the fragment is a page hosted inside that pager. The sibling step fragments get the same treatment, and some also take fields back from the saved state or from the pages beside them, so the whole flow restores consistently.

Two other approaches came to mind. One is passing arguments through a Bundle, but a view can't go into a Bundle. The other is looking the pager up through the activity, which would couple the fragment to its host. The cast assumes the container really is a ViewCommonViewPager. That is probably true for every place this fragment is used, but it needs a check. A test should re-create the activity on the SMS step and confirm that the step's navigation still moves between pages without a null dereference.